The currency sorting comparator inside Waehrung has misspelled names: the nested comparator class is called SortWaerung, missing the "h" that the enclosing class Waehrung has, and its field m_unsordedWight is a garbled "unsorted weight". These names make the code harder to read, search and maintain. Please correct the spellings so they match the class and what the field means. Sorting behaviour must stay exactly as it is.

Today the list-building method creates a private static comparator, SortWaerung, and sorts the array with Collections.sort. The comparator gives fixed weights to CHF, EUR and USD, and to GBP when addGBP is set. Every other code gets m_unsordedWight, which the constructor sets to 5 with addGBP and 4 without. When both currencies carry that fallback weight, compare orders them by code, ignoring case. The problem is purely naming: "Waerung" drops the "h" of the enclosing Waehrung, and "unsordedWight" is a misspelling of "unsortedWeight". I rename the class to SortWaehrung and the field to m_unsortedWeight. That covers the declaration, the constructor, the instantiation at the Collections.sort call, the equality check in compare, and the fallback return in getWeight. I keep the m_ prefix for consistency with m_addGBP rather than restyling the fields.

The class is private and nested, so no outside caller can reference it by name. No other files are part of the same change, but I still want a project-wide search for any leftover "SortWaerung" or "unsorded" text, for example in comments or documentation. No logic changes, so no new edge cases appear. A test could pin the ordering, since the weights and comparisons stay the same. With addGBP it should give CHF, EUR, USD, GBP, then the rest case-insensitively by code. Without it, GBP should sort alphabetically among the others.